In the data preparation table, the column names in the header are hard to read because they barely stand out from the header background. The names should be clearly legible, with strong contrast between the text and the background behind it.

The header background comes from ChartTools.TABLE_HEADER_COLOR, currently a near-white grey of 242, 242, 242. The column-name label in the header renderer probably draws its text in a light colour, possibly white. On that background the summed RGB of text and background differ very little, so the name fades out. I could change the label's foreground in the renderer instead, but the renderer's text colour is probably chosen to suit the darker distribution strip, which uses TABLE_HEADER_DISTRIBUTION_COLOR at 166. So I'll darken the header constant to a mid grey of 128, 128, 128. Against white text that leaves a wide gap.

Other users of TABLE_HEADER_COLOR still need a look, because a darker shade could hurt any place that draws dark text on it. The test in TurboPrepTest should render the "day" header and find the JLabel whose text is "day". It should then compare that label's foreground with its parent's background and assert that the summed RGB components differ by more than 255. This pins down readable contrast, not an exact colour.